CacheTaskFactory, which supplies the CacheTask that DetailCacheManager holds lazily, extends and implements types with unclear short names and overrides a method just called c(). Readers can't tell what it is. It should plainly read as a standard Kotlin no-argument lambda.

Today CacheTaskFactory extends i_2 and implements a_2, and its only behaviour lives in an override named c() that builds a fresh CacheTask(1) on every call. The class comment says it feeds a lazily held CacheTask, and it has a public constructor that takes an arity plus a FACTORY singleton built with 0. Both point to a zero-argument Kotlin lambda. So i_2 and a_2 are probably Lambda and Function0, and c() is probably invoke(). I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the override to invoke, keeping the body, the FACTORY instance with arity 0 and the new-instance-per-call behaviour unchanged.

I'm not adding a hand-written Supplier, because the lazy holder in DetailCacheManager probably expects a Function0. I still need to check that DetailCacheManager and any other callers reference Function0/invoke rather than a_2/c. A test should confirm FACTORY is a Function0, that invoke returns a non-null CacheTask, and that two calls return distinct instances.